The profile area needs four screens: my events, my collection, my fans and the people I follow. The backend serves each of these. The client's enum of server interfaces has no entries for them, so those screens cannot request their data.

ServerInterfaceDefinition is an enum of backend endpoints. Each constant carries a relative path such as "UserController/recommendMedal" and a short Chinese comment. The list ends with a lone semicolon, and a comment there says new constants go above it, each followed by a comma. Nothing in the enum maps to the endpoints for my events, my collection, my fans or my follows. I add four constants with the paths "IUserInfoController/getMyActivity", "newscontroller/myCollection", "UserController/myFans" and "UserController/myFocus". They go after OPT_synchroUserInfoByCondistion, in the same style.

The collection path uses a lowercase "newscontroller". I keep it exactly as the backend expects and do not normalise its case. The new names mix case in the same loose way the existing ones do, and "Collectipon" is misspelled. Callers have to use that spelling, so renaming it now is better than later. The screens that use these constants probably send their requests through NetUtil.executeHttpRequest. A check should confirm that each constant's path, joined to the base URL, reaches the intended controller.